The reset-stats confirmation menu does not respond to its own buttons. Clicking cancel does not close it, and clicking confirm does not reset faction wins. Both buttons should work, so that an admin can confirm or back out of wiping every faction's totem wins.

In ConfirmationGui's click handler, every click in the menu named by GUI_CONFIRM_NAME is cancelled, which is correct. The handler then compares the clicked item against the items from the rewards GUI config, "gui.gui-rewards-item-cancel" and "gui.gui-rewards-item-confirm". It should compare against the items this menu was filled with. Because those stacks differ, neither branch matches. The menu never closes on cancel, and SQLConnection.getFactionSQL().resetStats() never runs on confirm. The comment above that check even records this mismatch. The fix is to compare against "gui.gui-confirm-item-cancel" and "gui.gui-confirm-item-confirm" and to drop the stale half of the comment.

I still need to check that those keys exist in the messages configuration and that the code filling the menu reads the same keys. Otherwise the equality check would fail again. The note that the clicked slot must not be empty stays, since `it` is dereferenced there. A test should open resetstats and click a slot holding neither button, then check that the wins are untouched. It should also click cancel and confirm, then check that confirm alone prints the reset message and clears every faction's wins.